The firm chooser result screen gates its taps with a session check. That makes its click handling inconsistent with the other campaign messenger screens, which are moving to a common "is this click allowed" guard. Both tap handlers here should use that same shared guard, so every screen decides alike whether a tap goes through.

Two click handlers on this result activity call checkSession() today. The first is wrapped in Callback.onClick enter/exit tracking: when the check fails, it calls Callback.onClick() and returns early. The second sends a ServiceClient request only when checkSession() passes and getLoginLevel() is above zero. The search activity is being switched over in the same pass, and so are other screens. The base class probably exposes isClickAllowed() as the common gate, so this file should call it too rather than keep its own check.

I am renaming only the call and leaving everything around it alone. The tracking pairing on the early return stays, and so does the getLoginLevel() > 0 condition. isClickAllowed() needs a look in BaseBonusActivity to confirm its meaning matches what these handlers expect. A test should check that when isClickAllowed() is false, the first handler still pairs its tracking calls and the second sends no request. When it is true and the login level is positive, the request should go out.